On the provident fund screen, tapping "Use UMANG App" does nothing when the UMANG app is already installed. It only responds when the app is missing, by opening its store page. Users who already have UMANG should be taken straight into it.

Right now the ClickableSpan's onClick calls getPackageInfo for "in.gov.umang.negd.g2c" purely as a presence check. If that throws NameNotFoundException, the catch branch sends the user to the store, falling back to the web store. If the call succeeds, the try block just ends. So an installed app is detected and then nothing happens, which is why the tap looks dead for exactly the users who are ready to use UMANG. The fix is to start the activity from getLaunchIntentForPackage for the same package right after the presence check, inside the same try block. The not-installed path stays as it is, and the comment should say the app is now launched.

One edge case is a package that is present but has no launcher activity. Then getLaunchIntentForPackage returns null and startActivity would probably fail. I'll check whether that case needs guarding. A test should install the package with a launcher intent filter, tap the span in the label, and assert that the next started activity targets that package. The test helpers are being generalised into a link-tapping helper, which fits this case.